The schedule screen has hard-coded numbers that do not say what they mean. The logged-in check compares the session's user_state against a bare 1. The network-failure dialog is opened with a bare -3 in three background tasks. The booking screen has the same -3, so the two screens can drift apart. Each call that posts parameters also casts the ParserParams result back to a HashMap, which is noise now that the helper's result needs no cast. A private method is misspelled as "toBookingActivty". I want these named clearly and shared, with no change in behaviour.

Right now ScheduleActivity decides whether a tapped schedule entry can go straight to booking by reading "user_state" from app.session as an Integer. It tests that the value is non-null and equal to 1. If so it runs GetBookingShowTask with the schedule id. Otherwise it remembers clickedSid and goes down the not-logged-in path. Three AsyncTasks handle a result of -2 the same way: they log the failure and call showDialog(-3), and the base activity's dialog handling probably maps -3 to a network-error dialog. BookingActivity does exactly the same with its own -3, and its comment says that "-2 maps to dialog id -3".

The problem is readability and consistency, not behaviour. The 1 and the -3 are magic numbers that the two activities repeat separately. I'll move both into the shared Constant class: USER_STATE_LOGIN for the login check and NETWORK_ERROR for the dialog id. I'll also import Constant here, since this file doesn't use it yet. A class holding one shared set of names is better than private static finals in each activity, because the dialog id has to match whatever the base activity's onCreateDialog switches on. Two local copies would just move the duplication somewhere else. I still need to check that NETWORK_ERROR holds the same value the dialog handler expects, and that USER_STATE_LOGIN is 1, so nothing changes at runtime. The comparison against the Integer still unboxes after the null check, as before.

The casts come next. Each of the three tasks here writes postdata = (HashMap<String, String>) CommHttpClientUtil.ParserParams(postdata). BookingActivity carried a comment saying ParserParams returned a plain map, which made the cast unchecked. Now that the helper's return type lets that cast go in BookingActivity, the casts here are redundant too, and I'll drop them. Before I do, I need to confirm that ParserParams' declared return type really is HashMap<String, String>. If it is only Map, the assignment back into the HashMap variable won't compile.

The rename of toBookingActivty to toBookingActivity is safe. The method is private, and its only caller is GetBookingShowTask's onPostExecute, when bookingData.error is blank. I'll update that call in the same pass. The message text "GetRegionListTask failure!" also appears in tasks that aren't about regions. I'm leaving it alone to keep this change to pure renaming.

There isn't much logic to test, but a few behaviours should be pinned down. A user_state of 1 should still start the booking lookup, and a null or any other value should still go down the not-logged-in path. A -2 result from any of the three tasks here, and from BookingActivity's task, should still open the same network-error dialog as before. A simple assertion on the constant values would catch it if either one is changed by accident later.